Session and argument storage is imported from several different packages under two names. It appears as storage.LocalStorage, session.LocalStorage, local.LocalStorage, a1.SessionStore, preferences.SessionStore and app.session.SessionStore. View models, fragments and services should all depend on one consistent session store type, so that wiring and reading the code stop being confusing.

AppointmentViewModel takes its argumentStore constructor parameter as storage.LocalStorage. Other classes reach what is probably the same persisted state through different names and packages. VerificationStatusViewModel, ResetPasswordViewModel and UpdatePasswordViewModel each import LocalStorage from a different package. SplashFragment, a service and another fragment import a SessionStore from yet other packages. The need is consolidation: one canonical session.SessionStore that every consumer imports. I keep the parameter names (argumentStore, localStorage, sessionStorage, sessionPreferences) so the change stays a type swap and the bodies are untouched.

In this view model, argumentStore keeps the same name. Any members it calls on the store, and on LocalStorage in general, still need a check that session.SessionStore offers them with the same signatures. Koin modules that construct these view models probably also need to bind SessionStore and drop the old bindings. A test should build AppointmentViewModel with a SessionStore and confirm that the dependency graph resolves.